When the player quits the game after a normal session and the game exits with a nonzero code, the launcher shows a launch error dialog. That is misleading, since the game did start. Only real failures to start should show the dialog. Also, after signing in from the launch flow, the launcher should return to the home screen instead of staying on the sign-in screen while the game starts.

Today, in `play`, the exit callback passed to `GameLauncher.launch` sets `state.dialog` to the "launch_error" title and "Exit code $code" whenever `code != 0`. It does not care how long the game ran, so a crash or abnormal exit an hour into a session looks like a failed launch. I'll record `System.currentTimeMillis()` just before `runCatching`. The callback will then show the dialog only if the exit is nonzero and happened within 30 seconds. That is a heuristic: a very slow game that fails after 30 seconds would go unreported. A comment will explain the threshold. The `gameRunning` update stays unconditional, and the official-launcher branch is untouched.

In `launchSignIn`, once the account is set, I'll set `state.screen = Screen.Home` before calling `play`, so the user sees launch progress on the home screen. A test should check three things: a quick nonzero exit sets the dialog, a late nonzero exit does not, and a zero exit never does.